The thumbnail-selection code in CatalogueResponse.updateDBObject names its width parameter with a typo, "instendedWidth". The comment above the selection loop repeats the typo and names the variable "Bestthumbnail", which does not exist. Both should read correctly so the code says what it means and is easier to search and maintain.

updateDBObject takes a Catalogue and the misspelled parameter instendedWidth. After copying the server fields, it picks a thumbnail. The first pass keeps the narrowest thumbnail whose width is strictly greater than the target. The comment over this loop calls the result "Bestthumbnail", but the variable is bestThumb, and the comment repeats the misspelling. No behaviour is wrong here. The problem is that the name and comment make a grep for "intended" miss this method and point readers at a variable that does not exist.

I am renaming the parameter to intendedWidth, updating every use inside the method, and fixing the comment so it names bestThumb and intendedWidth. The comparisons stay exactly as they are: strictly wider than the target, and narrower than the current best. Java parameter names are not part of the method signature, so callers need no change. A rename on its own should need no new test, but an existing test of thumbnail selection would still be worth running.